The fleet-card fare breakdown test only checks that a long press opens the dialog for the right vehicle type and shows the card's fare. It does not check that the dialog is usable. It should also confirm a few things. Every part of the breakdown can be brought into the window, scrolling where the dialog is taller than the screen. The parts appear top to bottom in the order a user reads them. The per-distance and per-time rates show their units. No surge notice appears when there is no surge. Tapping "Cancel" closes the dialog.

Today fareBreakdownOfAFleetCard registers a user, long-presses the Comfort card, and then checks two things on the breakdown dialog: tvVehicleTypeName reads "Comfort", and the number parsed out of tvMainFareEta matches cardFare(card) within 0.005. That only shows the dialog opened with the right data. It says nothing about layout. On a short window, the lower rows or the buttons could be clipped and unreachable. A reordered layout could also put a value above its label, and the test would still pass.

What I want pinned down is reading order and reachability. I'll build an array of views in the order a user meets them: the vehicle image and name, then tvFareSrc and tvFareDest, then each rate row as label followed by value. The rate rows are the estimate, total distance, total time, minimum fare, distance cost, time cost, max size and cancellation fee. After those come tvEtaMessage, btnGetFareEstimate and btnCancel. For each one, I assert it exists and that Journey.waitFor(Journey.withinWindow(view)) eventually holds. I'm relying on withinWindow to bring the view into the window when the dialog scrolls; whether it actually scrolls or only checks bounds still needs a look. I'll also assert that Journey.top of each view is strictly greater than that of the one before, so the order is vertical and strict.

The labels have no ids I can depend on, so I need a small helper, label(dialog, stringRes). It uses Journey.find over the dialog's decor view to return the shown TextView whose text equals the resolved string, or null. Matching on the string resource ties the test to what the user actually sees, which is the point. Matching on isShown avoids picking up hidden duplicates. A null from it fails cleanly through the seen != null part of the assertion, and the loop index in the message says which entry was missing. One catch: if two shown labels share the same text, find returns whichever it reaches first, so that helper is only as good as the label strings are distinct.

Beyond order, I'll check the formats of two values: tvPerMile should match "US$<number> per km" and tvFareTimeCost "US$<number> per min". The id says per mile but the expected text says km, and I pin the text, since that is what the user reads. The Comfort type in this test should have no surge, so tvSurgePricing must not be shown. Finally I tap the last entry, btnCancel, and assert breakdown.isShowing() is false.

Nothing outside the test needs to change as far as I know. The helper is private and static beside the existing promo and text helpers. Journey already provides find, waitFor, withinWindow, top and tap, judging by how I plan to call them, though their exact behaviour is worth confirming. The javadoc on the test should say that the dialog reads in order, is scrolled where it is taller than the window, and closes on "Cancel".